Gesture helpers for the tests are scattered across per-area fixture classes. The wallet fixtures carry a finger-drag routine, and the order fixtures carry a list pull routine. Tests in other packages cannot reuse them, and the fixture classes mix data setup with screen gestures. Touch gestures should live with the other shared screen helpers so every test drives lists and swipe layouts the same way.

Today WalletActivityTest pulls its SwipeRefreshLayout down through Wallets.drag. That routine sends a down event, two moves and an up event at the view's horizontal centre, then idles the main looper. CapitalRecordActivityTest borrows the same drag for a pull-up on its list. The order tests instead use Orders.pull, which waits for the list to settle and scrolls to the top for a reload before delegating to Screens.pull. Wallets is documented as making wallet items, yet it also holds gestures, and Orders holds a refreshing check that Orders.pull and PlatOrdersActivityTest use.

I am moving the drag into Screens and having WalletActivityTest import it statically, in the same way it already imports click and text. The package-private Wallets copy goes away, along with its imports and the gesture wording in its class comment. List pulls in the other tests go straight to Screens.pull, which probably needs to absorb the settle wait and the scroll-to-top step. I should confirm that. The refreshing check moves into PlatOrdersActivityTest as a private helper. The existing assertions stay as they are: the swipe reports refreshing after the drag, and the new balance appears after onRefresh.